The activity binding classes for the interested and start screens expose a parent-and-attach inflate overload that activities never use, since an activity's content view has no parent. We want each binding to offer only the single-argument inflate, which keeps their surface small and clear.

Right now ActivityInterestedBinding.inflate(LayoutInflater) just forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_interested without attaching, calls parent.addView(root) only when attachToParent is true, and then hands the root to bind. For an activity layout the parent path is dead weight, and it also invites a null-parent call with attachToParent set to true, which would fail. I am collapsing the one-argument method into a direct bind(inflater.inflate(R.layout.activity_interested, null, false)) and dropping the overload. That leaves the inflated tree and the bind step exactly as they were for that caller. It also lets me remove the unused ViewGroup and Nullable imports.

ActivityStartBinding gets the same treatment for R.layout.activity_start. Before dropping the overload I still need to search for any caller that passes a parent to either class, since that code would stop compiling. A test should check that inflate(inflater) returns a binding whose root is unattached and whose child views are bound.